The dependency provider classes under app.di.providers carry unclear numeric suffixes: ApplicationFactory11, GsonFactory1 and ImageLoaderFactory12. The repository provider is called LocalStoreFactory1, which does not say what it supplies. Every activity and fragment that wires its own presenter has to use these names, which makes the setup code hard to read and easy to get wrong. The providers should have plain, descriptive names. The HandselActivity wiring, and every other screen that builds its presenter the same way, should use those names.

In HandselActivity, setupActivityComponent builds its dependency graph by hand. It creates a LocalStoreFactory1 as the repository provider, plus a GsonFactory1 and an ApplicationFactory11, all from the AppComponent. It passes these to FanChartsModelProvider with selector 1 and wraps the result in CachingProvider. It then passes ImageLoaderFactory12 along with DetailDaoProvider, AppManagerProvider and the application provider to MiscPresenterProvider2 with selector 2. The suffixed names convey nothing, and LocalStoreFactory1 is a misleading name for something that supplies the repository to the model.

The provider classes are getting clean names: ApplicationFactory, GsonFactory, ImageLoaderFactory, and ApiRepositoryFactory for the repository. That means HandselActivity's imports and local declarations have to follow. The same hand-written pattern appears in ProvideHelpActivity, GuessDetailActivity, SettingUpadtePhoneActivity and BrokenLineFragment, and probably in more screens. Each one needs the same edit in the same pass, or the build breaks. I am only renaming. I am not folding these into a shared helper, even though the duplication invites one, so the change stays mechanical and easy to review. Every constructor argument, selector value (1 and 2 here), CachingProvider wrap and presenter cast stays exactly as it is. MiscPresenterProvider2 also has a suffix, but I am leaving it alone for now.

One thing still needs checking: that ApiRepositoryFactory really yields the same repository instance LocalStoreFactory1 did, and is not a different store, because FanChartsModelProvider relies on it. There is no behaviour change to test beyond that. A compile of all affected screens, plus a smoke test that HandselActivity's presenter still gets a non-null model and view, is enough to pin it down.